The hand-written dependency-injection components keep references to parent components they never use. FragmentComponentImpl, for example, stores the activity-retained component but reads nothing from it. The goal is to drop these dead fields so each component holds only what it needs, while keeping the existing constructors callable.

FragmentComponentImpl stores four fields from its constructor: appComponent, activityRetainedComponent, activityComponent and fragment. As far as I can tell, nothing in the class reads activityRetainedComponent. Its dependencies come from appComponent, activityComponent and the fragment. The field is public, though, so before deleting it I still need to search the project for any outside reader, such as a child component built from this fragment component. The same pattern shows up in ViewModelFactoryBuilder, which keeps an unused activityRetainedComponent, and in ViewComponentBuilderImpl, which keeps three fields and reads none of them because no view is injected in this app.

I drop the field and its assignment but leave the constructor signature unchanged. Narrowing the parameter list would mean touching every call site in the parent components for little gain. Keeping the signature means the change only needs a compile check. Any remaining reference to the removed field will fail the build, which catches what I miss. The behaviour test that matters is that fragments are still injected as before, since what they receive should not change.